The screen capture, the visible-text dump and the tap hit-test disagree about which windows are "on screen". Text and taps look at the top activity's window and whatever sits above it, or at every window when there is no top activity. The screenshot instead starts from the view it is asked to draw and includes everything above that view. When that view is not the top activity's window, the image can show windows the text omits, or leave out ones it includes. All three should agree on the same topmost windows, so tests that mix screenshots with text and taps are consistent.

Today the rule "start at the top activity's decor view and go to the end of `roots()`" is written out twice. `text()` builds `from` from `roots().indexOf(topDecor)` clamped with `Math.max(0, …)`. The tap path does the same inline, with a `top() == null ? 0 : …` guard, and then walks downward from the last window to find the one that receives the touch. The bitmap renderer uses a third rule: it draws every root `r` where `r == v` or `r` sits after `v` in `roots()`. That makes the picture depend on which view is passed in, not on the top activity. It also calls `roots()` twice per iteration, which is wasteful and could give an inconsistent ordering if the list changes.

I'll put the rule in one package-private helper that returns the sublist of `roots()` from the top activity's decor onward. It returns the whole list when `top()` is null or its decor isn't found, since `indexOf` gives -1 and the `Math.max(0, …)` clamp turns that into 0. `text()` iterates it directly. The tap loop keeps its top-down walk, now over indices from `windows.size() - 1` down to 0. The renderer iterates the same list, so the dim-behind handling and the placement relative to `base` now apply to exactly the windows that text and taps see.

One consequence needs care. `v` is no longer drawn unconditionally, because the `r == v` case is gone. If `v` is a window below the top activity, it drops out of its own capture, though the bitmap is still sized from `v` and offset by `place(v)`. I should check what callers pass for `v`. It is probably the top decor, in which case nothing changes for them. The returned value is a `subList` view, which is fine as long as `roots()` builds a fresh list on each call, and I still need to confirm that. Tests should cover a dialog over an activity, where the capture, text and tap should all cover the activity plus the dialog. They should also cover a stale activity window left beneath the top one, which none of the three should include, and the case with no activity, which should fall back to all windows.